When the server answers an upvote on a comment or reply, or a follow or follow-back, with HTTP 200 but a body that isn't JSON (a busy page, for instance), the screen should stay exactly as it was. No count changes, no icon flips, no crash.

The upvote handlers on the comment list and the reply rows probably treat any 200 response as success, or parse the body without guarding against non-JSON. On an HTML body that means either the counter moves anyway or the callback throws. The follow buttons on the fans and follow lists likely share the same pattern, so I treat them as one problem. The fix belongs where each response is read: parse the body, and only update the count or icon once a well-formed reply confirms the action. Updating optimistically and rolling back would flicker and needs extra state, so I'd rather not.

The test should serve 200 with "<html>busy</html>" to every request, then click im_zan on a hot comment and zan on a reply. Since nothing should change, there is no condition to poll on. A short fixed settle lets the answers arrive and be handled. Then it asserts the comment still reads "2" and the reply "0".